The Robolectric tests open MapActivity directly, with no intent. A real user never gets there that way: the launcher starts the welcome screen, and that screen opens the map. The tests should reach MapActivity by that same path, so they exercise what users actually run.

Right now each test class, including the LineaFragment one, builds MapActivity with Robolectric.buildActivity(MapActivity.class).setup() and no intent. ConsultarBusTest also has a static abrirDesdeMenu that starts from that same bare MapActivity. So no test covers the launcher entry point. Nothing checks that the launch intent resolves to BienvenidaAyuda, or that BienvenidaAyuda forwards a returning user to MapActivity with the intent MapActivity expects. Anything MapActivity reads from that intent is never set in the tests.

My plan is one helper in the shared PruebaApp base. It marks first launch as done through PrefManager, asks the package manager for the launch intent, and sets up BienvenidaAyuda with it. It then builds MapActivity from BienvenidaAyuda's next started activity and returns the controller, because ViajeFragmentTest and CercanaFragmentTest keep the controller for cleanup. abrirDesdeMenu moves to the base as well and uses the helper. Each call site switches over, and the unused Robolectric imports go.

One risk: if BienvenidaAyuda starts nothing, the next started activity is null. Its behaviour with first launch done still needs a look. InicioTest already sets first launch to false itself, which stays harmless.